Several fragments in the news module, including the material special-search result screen, refer to resources through names like R$string, R$id, R$layout and R$drawable and import them from com.galvarel.app.news. The Android build generates a single R class whose resource groups are nested, so these references do not resolve and the module does not compile. The fragments should use the generated R class in the normal way, so the module builds again. The toasts, placeholder images, empty-state text, click handling and layout inflation should behave exactly as they were written to.

Right now this fragment imports com.galvarel.app.news.R$drawable, R$id, R$layout and R$string as though they were four separate top-level classes. It uses them everywhere a resource is needed. The failure toast falls back to R$string.info_place_holder_no_net. The follow toggle toasts info_had_cancel_attention or info_had_attention_success. The empty-result path sets bg_live_search_empty_img and shows info_try_change_key. The error path uses wuwangluo01. The click listener compares view ids against flow_expert_attention and iv_expert_icon. getLayoutId returns fragment_material_special_search_result_layout, and initView finds placeholder and recyclerView.

The cause is the naming, not the logic. The resource compiler emits one class, com.galvarel.app.news.R, with nested static classes string, id, layout, drawable and so on. From source they are reached as R.string, R.id and so on. Why the code is written with a dollar-separated form is unclear, but no source-level class by that name exists to import, so every one of those lines fails to compile. The same pattern appears in MaterialListFragment, MicroVideoHomeFragment (which also uses R$dimen.dp_6) and MaterialSpecialSearchHistoryFragment (which also imports R$color). Other files in the module probably have it too, so I'll sweep the module rather than stop at this fragment.

I'm choosing to import the outer R class and write every reference as R.group.name. An alternative is to import the nested classes directly, as com.galvarel.app.news.R.string and similar, and write string.info_try_change_key. That reads badly, and bare names like id and string easily collide with locals or with android.R imports elsewhere. Fully qualified R.x.y is the convention the rest of an Android codebase expects, and it keeps each reference explicit about which module's R it means. I'm doing the swap mechanically, one import line per former nested import. That means the file ends up with the same import of R repeated. Java accepts identical duplicate single-type imports, so this compiles, and tidying it down to one line can happen in a cleanup pass without changing behaviour.

Since only symbol names change, the runtime values are the same generated integers. The condition logic stays exactly as it is: the TextUtils.isEmpty fallbacks, the isAttention flip, the null-or-empty data check and the viewId branches all read the same. One thing to check is that each referenced resource really exists in this module's R rather than only in a base or common module. The placeholder strings and drawables like wuwangluo01 could plausibly live in a shared library. If one does, R here still exposes it when the build merges library resources into the app's R. If this module is built with non-transitive R classes, the reference would need that library's R instead, and I'll confirm that when compiling.

The other files need the same treatment: every R$color, R$dimen, R$drawable, R$id, R$layout and R$string reference in the module becomes the R equivalent, and their imports are replaced the same way. Any import left behind would keep the module broken, so a search for the string "R$" across the module's sources is the completion check.

For verification, the main thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric check could launch this fragment and confirm a few things. getLayoutId inflates without a missing-resource error. findView returns non-null views for placeholder and recyclerView. An empty search result shows the info_try_change_key text. That covers the resource lookups that would fail loudly if a reference pointed at the wrong group.